Tapping a photo in an album grid sometimes opens the photo viewer on a different photo. The viewer shows a single flattened, date-sorted list, but the starting position it receives does not line up with that list. The viewer should open on exactly the photo that was tapped, so edits such as a new description go to that photo.

Right now PhotoClickListener3 puts photoGroupIndex into "index-hint". A comment says that index comes from getmImageSetIndex and is passed through unchanged. The same listener then builds photoList by concatenating every group's photos and sorting them with PhotoDateComparator. The hint is a position within the tapped group, while the viewer pages through the flattened, sorted photoList. Once there is more than one group, or once sorting reorders photos, the two disagree. I plan to compute the hint after sorting with photoList.indexOf(photo). If indexOf returns -1, the photo is missing from the list, and I fall back to photoGroupIndex so the viewer still has a usable index. This relies on indexOf matching the tapped photo, through equality or identity, which I probably need to confirm.

The detail test currently hard-codes position 1 as both the photo it edits and the expected pager position. It should instead read viewPager.getCurrentItem() after opening and use that index throughout. The test should pin down that the photo at the shown position gets the new description, that the same photo stays at that index after saving, and that the pager has not moved.